Multiple-choice questions can show two or more identical options. This happens because the wrong answers are drawn at random around the correct value. It also happens when a question divides by zero, which makes every option Infinity or NaN. Every question should have four distinct options and a finite answer.

Right now each wrong choice adds a random offset to the correct answer. The offset is `(random.nextInt(20) + 1)` with a random sign, so it is a nonzero integer between -20 and 20. A distractor never equals a finite correct answer, but two distractors can receive the same offset and print identically. I'll keep a set of offsets already used for that question and redraw until `add` succeeds. There are forty possible values and only three are needed, so the loop ends quickly. Offsets whose sums round to the same two decimals are probably not a concern, because integer offsets on one base value stay at least 1 apart.

The other source of duplicates is a question whose answer is infinite or NaN. Adding an offset to those leaves them unchanged, so all four options come out the same. Patching the options would not help. Instead, the question-generation loop should reject any question whose `ComputingUnit` answer does not parse to a finite double, the same way it already rejects repeats. With both fixes in place, the test that compares options no longer needs its Infinity/NaN exemption and can assert that every wrong option differs from the correct one.